DvrConnector has picked up dead and awkward code that makes it harder to read. A static initializer builds a SimpleDateFormat and throws it away. One method reads a value into a local variable that is never used. A public setter exists only so the class can clear its own check thread. The string lookup helper has an unclear name, getString2. Some local variable names carry stray numeric suffixes. I want the class tidied so every line does real work and the names say what they mean. Connection behaviour must stay exactly as it is.

Today the class has a static block that constructs a SimpleDateFormat for "HH:mm:ss.SSS" and discards it, which has no effect beyond loading the class. The settings-reading method pulls key 2005 into a local `signal` that is never read. At the end of its run, the check thread calls the public `setCheckThread(null)` helper, which assigns the field and returns the argument nobody uses. The RTSP probe names its socket address `address1` for no reason. The string lookup is called `getString2`, and `getText` just forwards to it.

I will delete the static block along with the now-unused SimpleDateFormat and Locale imports. I will drop the unused `signal` read. I will replace the setter call with a direct `checkThread = null`, since the thread runs inside the class and can reach the static field, and then remove the setter. Rather than keep the setter and make it private, I remove it outright, because one assignment doesn't need a wrapper. I will rename `address1` to `address` and `getString2` to `getString`, keeping `getText` as a thin caller.

The risk is other callers. `setCheckThread` and `getString2` are public static, so I still need to search the project for uses before deleting or renaming them. The map read has no side effect to lose, because it is a plain `get`. Renaming to `getString(int)` shouldn't clash with anything in DvrConnector, which as a plain class inherits no `getString`. I'll still confirm there's no other overload with that signature. No behaviour changes, so a test only needs to confirm that the connect flow still clears `checkThread` when it finishes, and that `getText` returns the same resource string as before.